The background loading and message-delivery helpers only accept the old host activity type. The home screens are moving to fragments, so they cannot load data in the background or get results back on the main thread. These helpers should work for fragments, and results that come after a fragment is destroyed should be dropped.

Right now HostHandler is bound to HostActivity. It holds the host through a WeakReference, and in handleMessage it delivers a message only while that host still exists and has running set. HostCacheLoadThread and WeakRequestThread are typed against HostActivity too, and the loader thread looks its loader up in HostActivity.loaders. The home screens are becoming fragments, so every one of these has to take the new fragment base instead. That base keeps its own static loaders map and a package-private running flag, which onCreate sets and onDestroy clears.

I will retarget the generic bound and the local variable type in HostHandler, rather than add a parallel handler. That keeps the weak-reference and running checks as they are. It also keeps the existing behaviour for codes 900089 and 900090, which show a toast and a dialog. The thread classes change along with it.

Other callers that still build these with HostActivity probably need a look.

A test should pin down two things. Messages arriving after onDestroy are dropped. A load with no registered loader still posts a null result under its what.